The app-launch worker no longer builds against the current offline settings singleton and download-info DAO. It still uses the old accessor names for the settings instance, the enabled flag and the lookup of downloads by state. It should compile again and behave exactly as before.

Today the worker reads the settings through `OfflineSettings.instance` and `isEnabled()`. It passes that flag to `DownloadProgressService.startService`, where it decides whether the start intent carries FLAG_ACTIVITY_CLEAR_TOP. It decides whether downloads are active by calling `getByStates` with states 1, 2 and 3 for the active profile. Those names probably no longer exist: the settings object now seems to expose a singleton `INSTANCE` with a `getEnabled()` getter, and the DAO query is probably called `getDownloadsByStates`. I could add aliases under the old names instead. I prefer to move the callers so there is only one API to maintain.

The same renames reach other code. `DownloadProgressService` reads `smallIcon` from the settings, and `BaseWorker` looks up a download by content id. The calls to `offlineDownloadInfoDao()` and `SessionManager.getActiveProfile()` also have to resolve. The null and empty-list handling in the active-downloads check stays as it is. A test should pin two things. First, the check is true only when a row in states 1–3 belongs to the active profile. Second, the flag passed to the service equals the enabled setting.